The offline cache manager relies on a scattered set of small in-house helpers for empty collections, null-safe equality, string prefix and suffix checks, and list and set conversion. Other classes in the offline cache feature are moving to the Kotlin standard library for the same operations. This one should too, so there is one consistent set of utilities and the duplicates can eventually go away. Behaviour must not change. Paused-path loading and removal, the waiting-state reporting, the .mp4 task count and the initial settings map should all work exactly as they do today.

Right now OfflineCacheManager reaches for several local helpers. EmptyMapSingleton seeds the volatile settings map. ObjectChecks.areEqual does the null-safe comparison of a pending task's reason and the exact match on paused paths. StringChecks.startsWith and StringChecks.endsWith handle the path filter and the ".mp4" count. CollectionUtils.toList and toSet convert the persisted string sets. EmptySetSingleton and EmptyListSingleton cover the missing-key and not-yet-initialized cases of the paused-path lookup. OfflineService, ServiceRunnable and CacheWorker are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin.collections and kotlin.text functions. If this class stays behind, it keeps the old helpers alive for no reason.

I'm mapping each call to the standard library function with the same meaning rather than writing my own inline loops or java.util equivalents such as Collections.emptyList. The sibling classes already use the Kotlin versions, so matching them keeps the feature uniform. The mapping is Intrinsics.areEqual for equality, MapsKt.emptyMap, SetsKt.emptySet and CollectionsKt.emptyList for the empty values, CollectionsKt.toList and toSet for conversion, and StringsKt.startsWith and endsWith for the path checks. One detail about the paused-path read: CollectionsKt.toList accepts an Iterable, so the raw (Iterable) cast on the persisted-or-empty set is no longer needed.

The string checks need care. The old endsWith took only two arguments, while StringsKt.endsWith needs the ignoreCase flag stated. I'm passing false so the ".mp4" match stays case-sensitive, which is what a plain suffix check means and what CacheWorker now does for its own ".mp4" test. The startsWith call already passed false and keeps it. That preserves the example in the comment: filter "a/b" removes "a/b" and "a/b/c" but keeps "a/bc", because of the appended slash. An empty filter list still removes nothing. The write-back still happens only when updated is smaller than existing, and it still uses apply. In the waiting loop, the null-safe comparison must still treat a null reason equal to a null reason, so repeated polls with the same outcome report nothing. The count loop keeps its overflow guard and ArithmeticException as they are.

The empty values returned before initialize and for a missing "paused" key are still read-only. Callers such as OfflineService copy the result with toMutableSet before changing it, so that should be fine. Other callers of getPausedPaths probably do the same, but that still needs a look. Once every class has moved over, ObjectChecks, StringChecks, CollectionUtils and the empty singletons may have no users left. I'd check for remaining references before deleting them, since other files are changing in parallel.

Tests should pin down the observable behaviour. getPausedPaths returns an empty list before initialization and when the key is absent, and returns the stored paths otherwise. Removing "a/b" drops "a/b" and "a/b/c" but keeps "a/bc", and a call that removes nothing writes nothing. The ".mp4" count includes only pending or running tasks and is case-sensitive. A second poll with an unchanged waiting reason, including a null one, emits no change. The settings map starts out empty.